The base OSM map view no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved: the marker factory package, the settings flag for city areas, the session field that identifies the current guide, the font, string and colour helpers, the map-position setters, and the background task API. The class must work again with those current APIs while behaving exactly as before: same overlays, same zoom limits, same markers, balloons, fonts and GPX handling. Otherwise every map screen built on it, including the airport overlay, fails to compile.

This abstract map view, which extends the mapsforge MapView, is the base for several map screens. It draws route, place, accommodation and city-area overlays, and it builds markers and balloons through MarkerViewFactory and FontUtils. It reads settings from AppSettings and AppSettings2, finds map and GPX track files through FileStorage and AppSession, and loads POIs on a background thread through TaskRunner. Every one of those collaborators has been renamed. The class still calls the old names, so it no longer compiles. Sibling classes such as AirportOverlay are already being moved to the new names: CursorUtils.applyFonts, Poi.h(), AppSession.init together with guideId, and TaskRunner.submit with compute and onResult.

I want a pure rename pass with no change in behaviour. The marker factory import moves from the markers package to marker. Each read of AppSettings.multiCity becomes cityAreaEnabled. That covers attaching cityAreaOverlay, the guard in loadCityAreas, the zoom-limit branch that uses 6 instead of minZoom, the routeOverlay zoom setup, and the moveTo recentring. The existing comments still talk about multi-city mode. I'm keeping them, because the flag probably means the same thing under a new name. AppSession.guideName becomes guideId in both getMapFile and the GPX track path, which matches what AirportOverlay now uses.

The small helpers change in the same way. ViewUtils.prepareView on the user position marker layout becomes CursorUtils.applyFonts, and ViewUtils.parseColor for ZA_MAINCOLOR becomes CursorUtils.parseColor with the same default of 0. FontUtils.getMarkerFont(context) becomes getMarkerTypeface(), which takes no context, and getBalloonFont(context) becomes getBalloonTypeface(context). StringUtils.isEmptyList becomes isEmpty. The four AppSettings2 calls in the main-city reset become setMapMode, resetMapZoom, setMapLatitude and setMapLongitude, keeping their arguments. The location check on Poi is now called h(). The name is unclear, but it is what AirportOverlay calls in the same place, so I follow it.

I considered leaving deprecated aliases in the helper classes so this file could stay untouched. That would keep two names alive for the same thing, and the other callers are already switching, so I update the call sites instead. ViewUtils is still imported here, so I need to check whether anything in the file still uses it, or whether it is now dead. CursorUtils needs a new import.

The POI loader's anonymous BackgroundTask must override compute and onResult. If it overrides the old names, the methods would compile only if the old abstract methods still existed, and otherwise the @Override annotations would stop it from compiling. The rest of the task stays as it is: the pending task is still cancelled first, the list is still synchronized because PoiQueries fills it from the background thread, and the result is still checked for null and false. The null-or-no-location guards in showPlace, addPlaceMarker and the GPX cursor loop keep the same semantics. I should also check that the package BackgroundTask and TaskRunner are imported from is still right, since the new Google map fragment imports them from an async package.

Compiling is the first check. After that, tests should confirm the following. showPlace and addPlaceMarker still return false for a null POI or one without a location. cityAreaOverlay is attached, and loadCityAreas does work, only when the city-area flag is on. When the flag is on, zoom limits for non-guide bounds are skipped, and guide bounds get a minimum zoom of 6. The map and track file paths resolve from the current guide identifier. Marking a main city resets the stored map zoom and sets the stored map mode and coordinates to -1. The background POI load still reaches its result callback.